The handler for the statistics upload response carries a misspelled class name, "StatisticDatat". It stands out in the parser's dispatch and in the doc comments that refer to it. Please rename it to the correct spelling so the code is easier to read and search.

Today Parse imports the statistics handler under the misspelled name StatisticDatatHandler. In the switch branch for NetConfig.Statistic.ACTIONID it creates one and calls getEntity(data). The typo is only in the identifier, so behaviour is fine. The cost is that anyone searching for "StatisticData", the spelling JsonTag.StatisticDataTag uses, misses the handler. I could leave a deprecated alias under the old name. That adds a second class for no benefit, though, since the handler seems internal to the client parsing code. A plain rename is cleaner.

The rename has to be consistent in several places: the handler class itself, the import and the constructor call in Parse, and the javadoc in JsonTag's StatisticDataTag that names the handler. I still need to search the whole project for any other reference to the old name, including reflection strings and ProGuard rules, because those would not fail at compile time. Nothing else should change: the same action ID should map to the same getEntity call. A test could feed a sample statistics response through Parse for NetConfig.Statistic.ACTIONID and check that the returned entity matches what came back before the rename.